In the dial-pad call path, the local variable holding the result of VoiceCallUtils.resolveDisplayNumber is called displayName, but it holds a phone number, not a name. That number is passed to findLinkId, buildCallInfo, isDraveNexPrefix, stripPrefix and callWithExtension, and is assigned to callData.phoneNumber. The misleading name makes it easy to confuse this value with a contact's display name when reading or changing the code. The variable should be named for what it holds, and call behaviour must stay exactly the same.

Right now the makeCall branch stores the result of VoiceCallUtils.resolveDisplayNumber(currentId, digits) in a local called displayName. Every later use treats it as a number. It is passed to findLinkId to look up a stored row id, and it goes into buildCallInfo when the lookup succeeds. It is also assigned to callData.phoneNumber, checked with CallSession.isDraveNexPrefix, stripped and fed to Long.parseLong for the conference id, and passed to callWithExtension. The name comes from neither the resolver nor any of these consumers. It only invites someone to pass a contact name here later.

I'll rename the local to displayNumber, which matches the method that produces it. The variable never leaves the method, so no signatures change. I'm not also renaming parameters inside VoiceCallUtils or ContactManager. Those are separate code, and their names still need a look on their own before anyone changes them. The existing comments describe the number prefix and the NumberFormatException risk from Long.parseLong. They stay as they are. Fixing that risk is a behaviour change and doesn't belong in a rename.

All seven references have to move together: the declaration and the six uses. A missed one either fails to compile or, if some other displayName is in scope, quietly binds to the wrong value. I should check that no field or outer variable named displayName exists in the class. I should also check that displayNumber doesn't shadow anything. No new test is strictly needed, but the existing dial-pad tests should still pass. They should cover both the linked-contact path and the callWithExtension path, including a prefixed conference number.